When the result screen resumes, it decides whether to show the child-mode error tip by asking a standalone child-mode manager. That decision should instead follow the host's own view of whether a child user is active, so the tip matches the host's real state.

In onResume, ResultFragment calls super.onResume(). It then shows the child-mode tip, using ic_search_child_icon with common_child_mode_error_text, whenever ChildModeManager.isChildMode() is true. After that it runs the shouldCheckDialog check. The flaw is that the fragment relies on a separate manager for a state that the host already owns, and the two can probably disagree. I want the check to come from the host. HostHolder.instance exposes isChildUserMode(), so I'll call that and swap the import. The tip, its resources and the dialog check after it stay as they are.

I'm not removing ChildModeManager. Other code may still use it, and I should look for other callers. I also need to confirm that HostHolder.instance is set by the time onResume runs, or this will fail early in the fragment's life. A test should set the host's child-user flag both ways and check that the tip appears only when the flag is true.